The asset screen tests each copy the same helper for "tap the + button, then pick one of the Add choices and land on the new screen." OtherAssetsTest, LivestockTest and HumanResourcesTest all carry a private addTo. On top of that, the generic UI driving (clicking, typing, pressing dialog buttons, tapping rows, reading database records, waiting for the UI to settle) sits in the asset-specific Screens helper. Other test areas can't reuse it cleanly. I want the generic actions available from the shared app test harness, the FAB-add flow defined once, and the tests behaving exactly as they do now.

Today OtherAssetsTest drives everything through Screens. It uses Screens.click, Screens.type, Screens.press, Screens.dialog, Screens.tapRow, Screens.next, Screens.rows, Screens.list, Screens.touchCallbacks and Screens.settle, and it reads the database with Screens.node. It also defines a private addTo that clicks R.id.fab, clicks a button in the resulting dialog and returns the next activity. LivestockTest and HumanResourcesTest each repeat that addTo almost word for word. Only the doc comment naming the dialog and the declared list activity type differ. FarmsTest has a close cousin, addToFarm, which uses R.id.farm_fab.

Most of what Screens does is not about assets at all. Clicking a view, typing into an EditText, pressing a dialog button, finding the latest fragment dialog, launching the next started activity and idling the looper apply to any screen in the app. They belong next to reset, waitFor, dialogText and writeValidSubscription in AppUnderTest, which every test already imports. So I'm moving those onto AppUnderTest. Some get clearer names: dialog becomes fragmentDialog, next becomes launchNext, rows becomes rowTexts, settle becomes idle, and node becomes record, imported directly with AppUnderTest.record. The asset-specific pieces stay in Screens: open, done, choose, swipe, row and child. They know about AssetType, the done menu item and the picker dialogs.

For the duplicated addTo, I'm adding one Screens.addFromFab that takes the list activity and the dialog button id. Every copy is identical apart from the declared activity type, so a generic over any Activity covers all three. I'm leaving addToFarm local to FarmsTest because it uses a different FAB id. Folding it in would mean a FAB-id parameter just for one caller. The other option was to keep thin delegating wrappers in Screens so call sites needn't change. That would leave two names for each action, and the point is one obvious place to look.

Edge cases are mostly about keeping timing identical. In the checklist reorder, the wait after onMove/clearView has to flush pending work before the record is read, so idle must do what settle did. The new dialog must still be reached through the fragment manager, not ShadowDialog, because the add-choice and add-item dialogs are DialogFragments. press with a dialog argument must still target that dialog's positive button, and press with no argument must keep targeting the latest alert. In FarmsTest, tapRow with below = 1 doesn't have a direct AppUnderTest equivalent in what I'm planning. There I'll call Screens.row(...).performClick(), then idle, then launchNext.

Every test under the assets package that uses the old names needs converting, including the ones I haven't opened in this pass. Screens must drop the moved functions so no stale duplicates linger. I also need to check whether anything outside the assets package imported Screens.node. The addItem helpers in OtherAssetsTest and HumanResourcesTest switch to the AppUnderTest calls too.

No new behaviour needs a test. The existing ones are the check. Each must still hit the "name was not specified" validation and save the record with the typed values. It must still update a field from the detail screen, reorder template items to indices 1 and 0, and delete by swipe, with record returning null afterwards. If all of them pass unchanged in their assertions, the move has kept semantics.